In NFCManager, the private helper that picks the memory-bank header mapper from the tag's header data is named like a getter, yet it returns nothing and works only through side effects. Its name should say that it selects the handler, so readers of readMemoryBankLayout are not misled.

At the moment readMemoryBankLayout reads the header sector through nfcIoAdapter.readMultipleBlocks and then calls getNfcMemoryHandler(headerData). That method is void. It picks an NfcHeaderMapperTemplate according to the version byte and can throw UnsupportedMemoryBankVersionException, ValidationException, CommunicationException or IOException. The "get" prefix suggests it returns a handler, which it does not, and that makes the call site read as though a result is being thrown away. I could make it return the handler, but that would change how the selected handler is stored and used later, and this task is only about the name. So I'm renaming it to selectNfcMemoryBankHandler and leaving its signature, its thrown exceptions and its body unchanged.

The method is private, so the only caller I know of is readMemoryBankLayout. Still, I'll search the project for other references, including in tests that may reach it through reflection or mention it in comments. Behaviour does not change, so the existing tests are enough as long as they still show that an unsupported version makes readMemoryBankLayout log the exception rather than return true.